The ailments screens report routine problems, such as a non-200 response or a failed request, through the error-message recorder in the shared `Lg` logging helper. These are expected and recoverable: the user already gets a generic "something went wrong" state. Recording them as errors adds noise next to the exception report that is already sent for real failures. They should be logged at warning level instead. The UI results and the exception reporting must stay as they are, and the same convention should apply across the other ML screens.

In the view model, each of the three request paths does the same thing on failure. On a bad status it posts `ApiResponseGeneric.error(Throwable("something went wrong"))`, to the LiveData in two paths and to `ailmentsChannel` in the third, and then calls `Lg.recordErrorMessage` with the status code and body. In `onFailure` it posts the same error, records `it.localizedMessage`, and then calls `Lg.logException(it)`. So a thrown failure is reported twice at error severity: once as a message and once as the exception. The status-code case is not a crash at all.

I'm moving these message calls to the warning-level method on `Lg` and keeping `logException` wherever a real throwable exists. `localizedMessage` is nullable, and the warning method probably takes a non-null `String`, so I pass `orEmpty()`. When a throwable has no message, that produces an empty warning rather than a compile error or a "null" string. The exception itself still carries the details.

I won't just delete the message calls. The status code and body are useful context that the exception report doesn't carry, and the non-200 branch has no exception to report. The error posted to the UI and the success handling stay untouched, and so does the `!= 200` check in the channel path.

Other places need the same switch: the providers listing view model, the order detail activity's price-split catch, and the ailments bottom sheet. The package details view model moves from `logError(t = ...)` to `logException`. That file also passes nullable tokens as `orEmpty()`, probably because the API signatures are now non-null. The remaining `recordErrorMessage` callers across the project still need checking.

A test should cover three cases. A throwable with a null message should still yield the error state without crashing. `logException` should be invoked once per failure. A non-200 response should produce a warning but no exception report.